DownloadStyleDialog no longer compiles against the shared dialog base class. BaseDialogFragment now extends the standard DialogFragment and uses different hook names for the theme, layout, sizing and view-ready callbacks. The dialog also still relies on the old screen-metrics helper and the old style-list interface. It should build again and behave as before: a transparent dialog that is nearly full width, starts the download as soon as it opens, and reports the finished effect back to the hosting activity.

BaseDialogFragment now subclasses DialogFragment directly. It declares getLayoutResId and updateDialogSize, and from onViewCreated it calls onViewReady(view, getArguments(), savedInstanceState). DownloadStyleDialog still overrides getDialogTheme, getLayoutResource, onDialogSize and onInit. Those no longer match anything, so the override modifiers fail to compile, and the real hooks would never run. I'm renaming them to getThemeResId, getLayoutResId, updateDialogSize and onViewReady and keeping their bodies, so the style, the layout and the argument handling around "arg_style" stay the same. The getThemeResId name still needs checking against what the base class declares.

For sizing I'm switching from DisplayUtils.Metrics.getScreenWidth to ScreenUtils.getScreenSize(context)[0]. That matches how the base class and CustomThemeDialog now read the width. I keep the minus 100 and the 0 height, which leaves 100 pixels of margin and passes 0 through to setWindowSize. The completion check now tests for StyleStore instead of StyleListView. I need to confirm that StyleStore exposes the same callback the dialog calls at 100 percent, and that every hosting activity implements it. Otherwise the result is silently dropped, because the isFinishing and type guards skip delivery. A test should confirm three things: onViewReady receives the fragment arguments, the window width is the screen width minus 100, and a StyleStore activity gets the callback once the progress bar reaches 100.